Saving a transaction whose item list was never filled fails. The loop over the items throws on a null list and rolls back the header too, so an order with no items cannot be stored. An item-less transaction should save its header, and callers need a way to supply the item list.

Right now item_list in Transaction starts as null and nothing in the class sets it. The save path inserts the header into transaction_main and then loops over item_list. The existing comment says a null list throws there and rolls back the header as well. So any transaction saved before items are attached is lost entirely, header included. I initialise the field to an empty ArrayList so the loop simply does nothing. I also add a plain setter so callers can hand in the list they built. I prefer the default value to a null check inside the save method because it keeps the field non-null for every other reader. I still have to watch one case. TransInventoryDAO returns null rather than an empty list when a transaction has no items, so passing that result to the setter would bring back the null.

A caller that fills the list still needs a look to make sure it uses the setter or the list itself, and does not depend on the old null state. The stale comment about null throwing goes, and I keep the note that each item row uses its own trans_id. A test should save a Transaction with no items and check that the header row lands in transaction_main. Another test should set a list of two items and check that both inserts happen.